Incoming and missed call notifications are built with helper classes whose names and single-letter fields are unclear, so nobody can easily tell which flags, priority, style or intents a notification really gets. The ringing notification should read as ordinary AndroidX notification code and behave as it does now: call category, maximum priority, full-screen intent, ringtone and vibration, and the call-style layout with Answer/Decline on Android 12 and later. Separately, a configured API base URL is always dropped in favour of the default, even when it is an https URL on the API host. Such a URL should be kept.

Today the ringing notification comes from a builder type `bi0` whose fields are set directly: `e` and `f` look like title and text, `k` is a priority number, `r` a category string, `w` a timeout. Flags are toggled through `d(...)`, and the sound, stream and audio attributes are written straight onto the underlying `Notification` through another opaque type, `ai0`. The caller is an `hk0` with fields `a`, `b` and `c`. The call style is `hi0(1, caller, null, decline, accept)` with a field `g` for video. I can only guess what these mean from their values. That is the real problem: reviewing or changing this notification means reverse-reading every assignment. The missed-call notification has the same issue on a smaller scale.

I'm replacing all of this with `NotificationCompat.Builder`, `Person.Builder` and `NotificationCompat.CallStyle.forIncomingCall`, keeping each value the current code sets. Priority 2 becomes `PRIORITY_MAX` and 1 becomes `PRIORITY_HIGH`. Category "call" becomes `CATEGORY_CALL` and "missed_call" becomes `CATEGORY_MISSED_CALL`. Visibility stays public. The ongoing, auto-cancel and only-alert-once flags map to their setters, and the 43000 ms timeout to `setTimeoutAfter`. The caller becomes a `Person` with name, icon and importance. I could keep some raw field writes on the built notification for sound and attributes. But `setSound(uri)` in the compat builder already uses the default stream with notification/sonification attributes, so plain `setSound` and `setVibrate` reproduce what the manual code does. I'll say so in the comment next to them. The separate `FLAG_HIGH_PRIORITY` toggle goes away because `setFullScreenIntent(activityPendingIntent, true)` sets it. The `FLAG_INSISTENT` added after `build()` stays as it is, because the builder has no setter for it.

On Android S and later, the two `requireNonNull` checks stay. Then `forIncomingCall(caller, decline, accept).setIsVideo(!isAudio)` goes to `setStyle`. Below S, the two plain actions "Decline" and "Answer" stay in that order. The large icon is still set only when an avatar bitmap exists. `OngoingCallForegroundService` builds its call style with an `apply { setIsVideo(...) }` block. I'll switch it to the same chained form so the two read alike.

The base-URL function has a plain bug. Both branches of its conditional return `DEFAULT_API_BASE_URL`, so a configured https URL on the API host is ignored. The fix returns the trimmed value in the matching branch. Every other scheme or host, and any parse failure, still falls back to the default. Trailing slashes and whitespace are stripped first, so equivalent inputs compare the same. `IncomingCallActionReceiver` attaches the bearer token only for https on a fixed host. That host has to be the same API host this function accepts, so I'll update it there too, along with its comment.

Edge cases I want covered: an update (`isUpdate`) should not re-alert. An audio call must not be marked as video. The missed call must still auto-cancel and open through `openPendingIntent`. Since the compat builder fills extras differently from direct field writes, I'd rather confirm through the posted notification than by reading the code.

A Robolectric test should drive a call push through the messaging service and check the posted notification. It should check the incoming-calls channel, "Ana" as `EXTRA_TITLE` and the call-type text as `EXTRA_TEXT`. It should check that `EXTRA_TEMPLATE` is the platform `CallStyle`, that the full-screen intent targets `IncomingCallActivity`, and that the content intent carries `ACTION_OPEN`. A cancel push should remove the ringing notification and post a missed call with its title, text, and a content intent targeting `MainActivity`. A small check that a matching https base URL survives normalization would pin down the URL fix.